The gift reward dialog's touch handler, like its sibling listeners, uses placeholder parameter names such as paramGiftRewardDialog, paramView and paramMotionEvent. These say nothing about their role, which makes the click-reporting logic harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

GiftTouchListener keeps the owning GiftRewardDialog and handles touches in onTouch. With no callback set, it consumes the touch and the dialog stays open. Otherwise it dismisses the dialog and builds a ClickBean for REWARD_GIFT. The bean reports the owner's container as the view, takes the click value from the touched view, and uses the event's raw coordinates cast to int. The generic names hide the one subtle point, which is that the reported view and the click-value source are different objects. I'll rename the constructor argument to rewardDialog, the touched view to touchedView and the motion event to event. A name like view would blur the difference between the container and the touched view, so I'm avoiding it.

This is a pure rename. Every use of each parameter has to change together, or the code won't compile. Nothing else changes: the null-callback check, the dismiss order, the ClickBean fields and the cast to PresenterListener all stay as they are. The sibling listeners and helpers get the same treatment for consistency. Any test should confirm the ClickBean still carries the container, the touched view's click value and the truncated raw coordinates.